The ViewModel base class in androidx.lifecycle is referred to by the unclear name k1_2 throughout the app, including in the view-model factory switch. It should be referred to by its real name, ViewModel, so the dependency-injection and view-model code is readable and consistent.

In ViewModelSwitchProvider, the default branch of the switch declares its local result as k1_2 viewModel, importing androidx.lifecycle.k1_2. Every concrete view model that the cases create extends that same base. Examples are HomeViewModel, PaymentViewModel, DepositsViewModel and FlyViewModel. So the name only hides what the type is. I am renaming the base class reference to ViewModel everywhere in one sweep, not adding an alias or a wrapper type. A partial rename would leave two names for one class and break assignments across files. That means the import and the local declaration here, the ResponseCallback constructor parameter, and each view model's extends clause. PharmacyViewModel uses the fully qualified name and needs the same fix.

The switch's case order and the comment about alphabetical ordering with ViewModelComponentImpl stay untouched, so indices keep matching. A build is the main check. Beyond that, a test should confirm that the provider still returns the right view model class for a few indices, including the default branch.